If the profile edit form is recreated while it is still loading, for example when the phone is rotated, the form can show a partly built field list or fields that appear more than once. That happens because an overlapping reload touches the same list the screen is showing. The form should show no fields until a load has finished. After that, every field (first name, divisions, targets, time zone, questions) should appear exactly once, in the usual order. A failed load should still show whatever it managed to build before reporting the error.

Right now `loadProfileFields` runs on an executor from `Executors.newCachedThreadPool()`. Its first step is `getFields().clear()`, and from then on `addField` appends straight into `fields`. That is the same live list `getFields()` hands out, and the one the listener receives in `onFieldsChanged`. So while a load is in flight, the list the UI holds is being emptied and refilled from a background thread. Each `reloadProfile` call schedules another load, and the cached pool can run two at once. The doc comment on `reloadProfile` already warns that overlapping loads clear and append to the same unsynchronized list.

Recreating the editor mid-load probably triggers a second `reloadProfile` while the first is still waiting on the server. Two loads then interleave their clear and append calls on one list. The screen can show a half-built form and, once both finish, duplicated labels. Even without overlap, anything that reads `getFields()` during a load sees a partial list.

I want two changes. First, loads should not run in parallel, so I'll switch the executor to `Executors.newSingleThreadExecutor()`; a second load then queues behind the first. Second, a load should build into its own fresh list rather than the shown one. I'll keep a private `loadingFields` that `addField` appends to. At the start of each load I point it at a new `ArrayList`. When the load ends, I post to `uiHandler` a step that clears `fields`, copies the built list in and calls `onFieldsChanged`. That way the shown list only changes on the UI thread and only as a whole. I'd rather do this than add locking around `fields`: a lock would still let the UI see a half-built list. Since only the one executor thread touches `loadingFields`, it needs no synchronisation.

The error paths need the same care. When the target-id fetch fails, or the question-id fetch fails, the old code posted only `onError`. The partial fields were already in the live list, so they showed anyway. With a separate build list they would now be silently dropped. So both error posts should first swap in whatever `loaded` holds and then call `onError` with its retry runnable. That keeps today's visible behaviour of a partial form plus an error. `questionsLoaded` is still reset at the start and set true only after all question fields are added, so `isQuestionsLoaded` means what it did before. I should also update the comments on `loadProfileFields`, `getFields` and `reloadProfile` so they describe the new threading rather than the old hazard.

A subtle point is the capture of the local `loaded` in each posted runnable. If a queued second load has already replaced `loadingFields` by the time the first load's post runs, the first post still shows its own complete list. The second load's post then replaces it with its own. Each swap clears before adding, so duplication can't come from the swap itself. During the very first load the shown list stays empty, and that is the intended "nothing half-shown" state.

The test should open the profile, tap edit and recreate the editor while the server is held silent. It should assert that "First name" is not yet shown. After the server responds and things settle, it should assert that each of "First name", "Divisions", "Region", "Time zone", "Favourite team" and "About me" appears exactly once. That pins down both the no-partial-form rule and the no-duplicates rule.